Loading the Category class currently fails. Each category constant looks up the class of its data by a string name, and those names are short codes like "oG", "sF" and "fs" that don't match any class in the unnamed package. The lookup throws NoClassDefFoundError, so Category never finishes initialising, and anything that touches a category breaks with it. I want every category (Event Detected, Configuration Changes, G826, RSL, BER, Ethernet) to initialise cleanly and to carry the class that actually holds its data. That way the categories can be used and reasoned about.

Today each static Category field is built with a type that comes from a cached Class field. On first use that field is filled by classForName with a bare string: "oG" for eventDetected, "sF" for configurationChanges, "fs" for g826Performance, "ak" for receivedSignalLevel, "IX" for bitErrorRatio and "RM" for ethernetPerformance. The class comment already says a missing class raises NoClassDefFoundError and stops Category from initialising. These names don't resolve to anything in the unnamed package, so the whole class fails at load time. The cache field names point at what is meant: compositeListClass, pairedListFilterClass, metricsClass, periodRslDataClass, rangeValueClass and statsEntryClass.

The fix is to pass the real fully qualified names, such as unnamed.CompositeList and unnamed.PairedListFilter, with the unnamed. prefix that Class.forName needs. One option would be to swap the whole lazy-cache expression for class literals. I'm keeping the existing classForName pattern and only correcting the strings, because the same idiom runs through many other classes. Their self-lookups for assertion status (cL, rc, xo, QD, Pu, Pv, rQ, CircuitPanel, EventBrowserPanel, AuxPortCapabilities) use bare or wrong names in the same way and need the same package-qualified fix. Pv's lookup of "km" also has to become unnamed.km. Keeping the form uniform makes that sweep mechanical. The cache fields remain public, non-final statics, so I'm not changing that.

A test should force Category to load and check, with assertSame, that each constant's type is the intended class object. A companion test should touch classes whose static init depends on these lookups, such as ProtectionType.fromCode, Bf.fromIndex and nr.getByIndex. That catches any remaining unqualified name as a NoClassDefFoundError.